Robolectric tests across modules each hand-roll their own setup: start the stub server, clear the static session, and sometimes reset login dialog flags. The copies already differ. Tests also leak state through process-wide singletons into later tests. All tests should share one reset so each starts clean.

Today MainActivityTest's setUp starts StubServer on StubServer.PORT and clears SessionManager.getDefault(), because the session manager is static and outlives a test. Other suites repeat their own variants. Some also reset DialogShowBizHelper.isShowLogin and some only start the server. There is already a LoginTestSupport.setUp in the login module that does the server start, session clear and dialog flag reset. So I will call that here, drop the StubServer import, and do the same in CallCentreTest, TradeTestSupport and BramerelBaseWebActivityTest. I won't add yet another helper.

Centralising also gives one place for the cross-test leaks. Robolectric creates a fresh Application per test, but ARouter is initialised once, so its _ARouter.mContext probably still points at an old Application. Routes that don't pass a context then start from the wrong app. EventBus's defaultInstance also keeps subscribers from activities earlier tests left open. I'll reset both reflectively and throw AssertionError if a field is missing. A HomeFragmentV2Test case clicking a nav item through AppRouter should then land on ProductListActivity with id 11.